Timing paths from the Java API cannot tell whether a path is waived, so callers who filter or report paths have no way to exclude or flag them. Separately, the MAX_FALL path delay type maps to the MAX_RISE id, so asking for max-fall delays quietly gives max-rise results. Both should behave correctly.

The timingi class is the JNI binding layer, with one static native per exported C++ entry point. TimingPath calls into it for path queries such as Path_isEndpointRelative, but nothing reports waiver status. I am adding a native Path_isWaived(long) next to the other Path_* booleans and a thin TimingPath.isWaived() wrapper over m_cPtr, in the same style as isEndpointRelative. The native symbol needs a matching C++/SWIG export, which still has to be checked in the rest of the project or the JVM throws UnsatisfiedLinkError on first call.

The enum bug is in PathDelayType: MAX_FALL is built from get_PATH_DELAY_TYPE_MAX_RISE(), probably a copy-paste slip. timingi has no getter for the max-fall id, so I am adding get_PATH_DELAY_TYPE_MAX_FALL() and pointing MAX_FALL at it, not hardcoding a number in the enum. That getter also needs a native implementation. A test should check that MAX_RISE and MAX_FALL have different ids and that isWaived returns true for a waived path and false for a normal one.